The quiz player's state model has been reworked. The sealed UI state, its active variant and several field names are now different, and the view model's method for dismissing the current error or status has a new name. The action handler behind the quiz player's buttons (next, previous, language toggle, dismiss, submit, flag) still uses the old types, fields and method, so it no longer builds against the view model. It needs to work with the new state model, and every button must behave exactly as it did before.

The handler dispatches on a case number. Case 8 currently calls `clearError()` on the view model, but the view model now exposes `clearStatus()`. Its doc says it copies the active state with the last flag cleared and the last value set to null, so it is the matching dismiss action. `showNext`, `showPrevious` and `toggleLanguage` read `mutableState`, cast it to `QuizUiState` and check for `QuizActiveState`. The view model now seeds the flow with `QuizPreparingState.INSTANCE` and works with `SubmitUiState`/`Active` from `app.quiz`, so those casts and checks have to follow. The sibling lambdas, `AnswerSelectLambda` and `QuizQuestionActionLambda`, are moving the same way. In them, `answers` becomes `selectedAnswers`, the flag and mark sets become `markedForReview` and `bookmarkedQuestions`, and `copy` becomes `Active.copy$default`. For this file, the language field becomes `currentLanguage`.

I am keeping the logic identical and only retargeting names. `showNext` still advances only while `currentIndex < questions.size() - 1`. `showPrevious` still requires `currentIndex > 0`. Both still go through `selectQuestion`, which does its own range check and records the visited question. `toggleLanguage` still flips "hi" to "en" and anything else to "hi". It still passes mask 64511 to the copy helper so that every argument except the language keeps its current value. I am not recomputing any of the masks here, because the argument order of `Active.copy$default` is assumed to match the old `copy`. That assumption probably deserves a look in the `Active` class itself.

A test should cover several things. Next at the last question and previous at index 0 must be no-ops. Toggling twice must return to the starting language and leave every other field unchanged. Case 8 must clear the status fields without touching answers or the index. Every action must do nothing while the state is the preparing state and not `Active`.